Refreshing the itinerary list can leave the list out of sync or crash with an inconsistency error. This happens when switching between an empty list, which shows one placeholder row, and a list of itineraries. Every transition should show the right rows.

The update method reads prevSize, clears the list and signals removal of prevSize rows. It then adds the new itineraries and signals a change over the new count, which is one when empty to match the placeholder row from getItemCount. This has two faults. When prevSize is 0, the placeholder row was on screen but nothing is removed. And a change notice never adds rows, so after the removal RecyclerView's count no longer matches getItemCount. Moving from empty to N rows, or from N to M rows, produces the mismatch.

My fix treats each update as a full remove followed by a full insert. The removal count becomes 1 when prevSize is 0, to cover the placeholder. The change notice becomes notifyItemRangeInserted with the same count of one-or-size. That keeps both sides consistent without falling back to notifyDataSetChanged and losing animations. I still need to check whether getItemCount returns the placeholder only when showEmptyMessage is set. If it does, the count of 1 might be wrong in that case. Tests should cover empty to N, N to empty, N to M, and empty to empty, and confirm there is no inconsistency exception.